The scene event plumbing uses types named Event2 and EventListener2 in app.event. The "2" suffix is unclear, and since no sibling type needs telling apart from these, it only makes the code harder to read. Call sites should use plain Event and EventListener names, with the same behaviour as today.

Today SceneContentController builds its contentListener as an EventListener2 lambda. That lambda routes through the companion onContentListener into onContentUnloaded. onContentUnloaded takes an Event2, casts its payload to BaseContent and drops the content from the contents map. SceneObject, Scene, ChargeScene and BaseContent use the same two types to post and receive contentDestroyed, sceneExit and sceneDestroyed. The interface is a single-method Java interface, so Kotlin's SAM conversion lets the lambdas keep working after the rename without any change to their bodies.

I rename the types themselves rather than adding typealiases. Aliases would leave two names for one thing, and the old suffix would keep spreading. The rename touches every importer: this controller, SceneObject, Scene (including changeRole's onDone parameter), ChargeScene's observer, BaseContent's post, and probably other files that still need a look. The field names code and payload stay as they are, and so does the constructor signature. A possible clash is a name collision with another Event or EventListener in scope, such as java.util.EventListener, so each import needs checking. A test should post a contentDestroyed Event and assert that the controller removes that content and that listeners still receive the payload unchanged.